Navigation request and result codes are scattered as bare numbers (10000, 20000, 20001) across presenters and activities, including the manuals deeplink in HomeScreenPresenter. Their meaning is opaque, and one mistyped copy would silently break the chained-close behaviour. They should be named in one shared place.

Today HomeScreenPresenter opens AssistActivity for the manuals deeplink with view.forwardToView and a literal 10000 request code. BaseActivity relies on that exact value in onActivityResult. When requestCode is 10000 and the result is 20000 or 20001, it passes the result up and finishes, so a chain of screens closes together. Every caller therefore has to use the same literal, and nothing in the code ties those copies together or says what they mean. I'll point every site at shared named constants in the storage Constants class. HomeScreenPresenter, the travel-zone presenters, LoginPageActivity, the Kotlin AppInitDestination default and the widget settings activity all move to NEW_ACTIVITY_REQUEST_CODE. The BaseActivity and widget result checks use named close and return-to-start codes.

The values have to stay numerically identical, or screens started before and after this work would stop closing as a chain. Other places that still use 10000 need a look. This includes the comments that mention the numbers and the 55555 branch, which I leave alone. It's a pure refactor. A test should confirm the manuals deeplink still starts AssistActivity with the request code BaseActivity checks, and that a 20001 result still propagates.